The fun content panel presenter (the emoji, kaomoji and similar tab pager) no longer builds against the current keyboard modules. Language switching, view lookup, the host entry manager and the content event sender have all moved to newer APIs, and this presenter still calls the old ones. It needs to be brought in line so the panel works as before. The globe/language button should advance to the next input subtype. Show, hide, page-load and tab-switch analytics should keep firing at the same moments and in the same order. Nothing the user sees should change.

The presenter has several outdated calls. The click listener on the language button calls InputLocaleHolder.switchLanguage with the LatinIME instance. The view, the NoneScrollViewPager and the RecyclerViewIndicator come from aQuery.getTypedView(). The britenix "more" button launches through KeyboardHostEntryManage.instance. Analytics go through the model's event sender: onShow and onHide when the panel appears and disappears, onCategoryLoad when a page starts fetching, onPageSelected when a tab changes, and onPageLeave when the previous page is abandoned. The surrounding modules now offer different entry points, so every one of these calls has to be remapped. The sticker presenter needs the same kind of migration at the same time, moving from getTypedView to getView.

For language switching, the subtype manager singleton is now the owner of that logic, so the listener should call SubtypeManager.getInstance().switchToNextSubtype(). That call takes no service argument. I will keep the LatinIME.getInstance() lookup in the lambda for now, even though it is unused afterwards. Removing it is a separate cleanup. The view lookups become getView(), keeping the casts. The entry manager singleton is reached through INSTANCE, which probably reflects a Kotlin object and is worth a quick check in its declaration.

The event sender mapping takes the most care, because the new names describe load sessions rather than page visits. onShow maps to reportShow and onHide maps to onHidden. onCategoryLoad becomes onLoadStart with the same position and key. onPageSelected becomes onTabSwitch with position, key and the mIsClickTab flag. Both places that called onPageLeave now call onLoadEnd with the old mCurrentPagePos. I could wrap the old names in an adapter on the sender instead, but that would hide the new session semantics and leave two vocabularies around. Calling the new methods directly is cleaner. I will update the Javadoc on onViewHidden and onPageSelected so they speak of the load session ending rather than a "leave event".

Ordering and guards stay exactly as they are. In onViewHidden, the current page's onLoadEnd still goes out before onHidden, and only when mCurrentPagePos is not NON_SELECT_POS. In onPageSelected, onTabSwitch is reported first and then mIsClickTab is reset to false. onLoadEnd fires only when there was a previous page and it differs from the new position, so reselecting the same page does not end its session. Every call still sits behind the getEventSender() null check, so models without a sender keep working silently.

Other files have to follow. The sender's interface and its implementations must expose reportShow, onHidden, onLoadStart, onLoadEnd and onTabSwitch with matching parameter types. Any other presenters still on getTypedView or the old locale holder need the same treatment. I should also check that nothing else still depends on InputLocaleHolder before it is dropped.

A test should pin down the analytics sequence. Showing the panel should report show once. Loading a page should give onLoadStart with the right position and category key. Swiping from page A to B should give onTabSwitch(B, key, false) followed by onLoadEnd(A). Tapping a tab should pass true and then reset the flag. Reselecting the same page should produce no onLoadEnd. Hiding the panel should give onLoadEnd for the current page before onHidden, and no onLoadEnd when no page was ever selected. A separate check should confirm that the language button reaches the subtype manager's next-subtype switch.